Calling clearOverlays on the route overlay more than once calls remove again on markers and polylines that were already taken off the map, because the overlay keeps tracking them. After a clear, the overlay should forget those objects so repeated clears do nothing to them.

Right now clearOverlays walks the markers list and calls remove on each Marker. It then does the same for the polylines list and each Polyline, and finally calls recycleBitmaps. Nothing empties either list, so the overlay still holds references to objects that are gone from the map. The Javadoc says this openly: a second call removes the same objects again. That is wasteful at best and may misbehave, depending on how the map SDK handles a repeated remove. It also keeps stale objects alive.

The simplest fix is to clear each list right after its loop, on the same list reference the loop used. I keep the iterators rather than removing during iteration, since clearing afterwards is simpler. There is an early return when the patch proxy reports isSupported, and I leave that path alone. I also need to update the Javadoc. A test should call clearOverlays twice and check that each marker and polyline gets remove called exactly once, and that both lists are empty afterwards.